The welcome screen rebuilds its background slideshow every time it resumes, even when it was never paused in a way that tore it down (for example, on the first resume). This needlessly recreates the pager and restarts it from scratch. Only rebuild it when it is actually missing, otherwise just resume the slideshow.

Right now onResume in WelcomeFragment calls initBackgroundViewPager(getView()) unconditionally. The comment says onPause leaves the manager without the pager's adapter and its indicator, and that is what justifies a rebuild. But onResume also runs on the first appearance, right after the view is probably set up already, and maybe in other cases where the adapter is still attached. In those cases the unconditional call builds a second manager for no reason and loses whatever slideshow state existed.

Instead of tracking a separate flag, I'll look up fragment_welcome_viewpager and check whether its adapter is null. Null means a pause stripped it, so I rebuild. Otherwise I call startSlideshow() on the existing viewPagerManager. This relies on viewPagerManager being non-null whenever the adapter is set, which I should confirm. A test should cover the first resume keeping the same manager and a pause/resume cycle producing a fresh one with the slideshow running.